The local audio player's public accessors have been reworked: the way the shared instance is obtained changed, and so did the names for reading the playlist type, the current source object and the track list. The playlist observer still calls the old names, so it no longer builds against the player. It also gates the VIP playlist rewrite on the autoplay setting, which has nothing to do with it. That rewrite should depend on whether the channel lets active VIPs play VIP albums free. The observer should build again and apply the VIP rewrite only under the correct channel condition.

This observer has three entry points into LocalAudioPlayer: updatePlaylistVip2, updatePlaylistBought2 and updatePlaylist. Each fetches the player with LocalAudioPlayer.getInstance(). The first two check that getPlaylistType() equals 6 and that getCurrentSource() is an Album. They then walk getPlaylist() and retype tracks: 4100 for the VIP path, 4096 for bought tracks. Those player methods are now getDefaultInstance(), getPlayState(), getExtra() and getPlayList(). The other callers, LocalPlayerHolder and PlayStateTracker, are moving to the new names at the same time, so this file has to follow.

The rename is mechanical, but I want each old call mapped to its new counterpart, not to something with a similar name. The check against 6 now goes through getPlayState(). That is an unclear name for what the doc comment still calls the playlist type. I keep the literal 6 and the early return exactly as they are and only change the accessor. The instanceof Album check, the warning log and the cast all read from getExtra(), so the three stay consistent. The two list reads inside the bought-track observable chain and the one in the VIP loop all become getPlayList(). updatePlaylist only needs the new instance accessor; getCurrentIndex() and isLoopMode() keep their names.

The second part changes behaviour. The VIP path currently returns false unless isAutoPlayEnabled() is true. That ties VIP album handling to a playback preference. The doc comment already lists the real preconditions: playlist type 6, an album source, a VIP album and an active VIP. The final condition should be the channel flag SettingsManager exposes for VIPs playing VIP albums free, isAuthVipFree(). I considered leaving the autoplay check and adding the channel check on top. I rejected that because autoplay should not be a precondition at all, so I swap the condition and update the doc comment to match. The rest of the guard stays the same: album.isVipAlbum() and UserSession.isVipActive() are still required.

Some edge cases need attention. getExtra() may return null or a non-Album object, and the instanceof check already covers both before the cast. payAlbumId handling in the bought path does not change. I still need to check that getPlayList() returns the same live list getPlaylist() did. The loops mutate playables in place and then may hand the list to updatePlaylist, so a copy would silently break the retyping. I should also confirm that no other caller in the project still uses the old accessor names.

A test should pin down the VIP gate. updatePlaylistVip2 should return false in each of these cases: the type is not 6, the extra is not an Album, the album is not VIP, the VIP is inactive, or the channel flag is off. When the autoplay setting is on, it should still return false unless the channel flag is set. When every condition holds, every track should become type 4100 with its id as the url. For the bought path, a test should check that a matching payAlbumId is processed and a mismatched one is skipped with a warning.